Our composables don't call the shared text composable under one consistent name. Some files call it as `TextComponents.text`, and others still call an unclearly named `yz6.b` with the same long argument list. That makes text rendering hard to search for and easy to misread. The call sites also don't follow the capitalized naming used for composable functions. I want every place that renders text, including the status banner, list rows, and screen renderers, to call one consistently named composable, `TextComponents.Text`. Nothing else should change: arguments, changed-flag masks, and on-screen behaviour stay exactly as they are.

In this file, StatusBannerKt calls `TextComponents.text` in three places. The title and the optional subtitle in the banner each use a style pulled from `LocalTypography`. The third is the input-wrapped title next to the `ElevatedSurface`. Each call passes the same long positional list, the composer, a changed mask, and a defaults mask: 131066 for the first two and 131064 for the one with a modifier. The comments explain how `(dirty2 >> 6) & 14` and `dirty & 14` forward the title's changed slot into the callee's first slot. None of that should change. The only problem is the name: it is lowercase, unlike a composable, and other files reach the same function as `yz6.b`.

So in this file the job is purely to rename the three calls to `TextComponents.Text`. I leave the arguments, the masks, and the surrounding group bookkeeping alone. That bookkeeping is the `startReplaceGroup` keys and the `end(false)` / `end(true)` pairing the comments describe. I'm not adding a lowercase alias or a wrapper. A second entry point would keep the inconsistency alive, and the aim is one name everywhere. The declaration itself has to be renamed to match, which still needs a look. The other call sites in ListOperations, ComposableLambda3, ComposeScreenRenderer, and any further files must move in the same step, or the build breaks. The `yz6.b` callers are the ones to check carefully. Their argument lists look like the same signature, but I should confirm that `yz6.b` really is this function and not a look-alike before I repoint them.

Behaviour should be identical, so a test only needs to show nothing moved. The banner should render the title in `colorScheme.q`, and the subtitle in `colorScheme.s` only when the subtitle is non-null. The input-wrapped title should keep its modifier. Skipping should still work when only the title changes, which confirms the forwarded changed bits are intact. Compiling the whole project is the main guard against a missed caller.